The splash screen has two problems, and the tests miss both. Pressing Back shows the "Are you sure want to exit?" dialog, but the activity can still close behind it. The login request still goes to the plain-http form of the game-server login endpoint and should use https. I want both fixed, with tests that fail if the exit dialog can be skipped or the old endpoint comes back.

In `Splash.onKeyDown`, a Back press calls `showKeyDownDialog()` and then still returns `super.onKeyDown(...)`. On a real key sequence the framework can then treat Back as handled by default and finish the activity on key-up. The existing test calls `onKeyDown` directly and only checks the dialog's message. That skips the real dispatch path, so the fall-through never shows. I'll make `onKeyDown` return true for Back. In the test I'll send both an ACTION_DOWN and an ACTION_UP Back event through `dispatchKeyEvent` and assert `isFinishing()` is false before checking the dialog and clicking its negative button. Sending only the down event would not exercise the key-up handling that closes the activity.

For login, I'll change the URL in `GetStateCatLock_Server` to the https form. After the server stops, the test only asserts `Center.current_status` falls back to `DEFAULT_STATES`, which passes with any URL. I'll clear `ShadowLog` before the second launch, so output from the first launch cannot satisfy the check. Then I'll assert that a "photohunt" log entry starts with "PostData " plus the https URL plus " failed". I use startsWith because the message probably carries exception detail after that text. I still need to confirm that `PostData` logs in exactly this form under that tag.